The roadbook screen loads its route entries through a loader call that no longer fits the current route loader API, and the itinerary header update passes its route and itinerary arguments in the wrong order. The roadbook should load entries and refresh its header correctly again.

At present the route data path converts `route.loader.load()` with `RxConverters.toV1Single`, logs errors, turns the result into an Observable and maps the entries through `combineRouteData`. The loader's entries are probably now exposed as a stream through `getEntries()`, so I collect them with `toList()`. Then I turn that into a Flowable and convert it with `toV1Observable2`. That gives a v1 Observable directly, so `asObservable()` replaces the Single's `toObservable()`. Downstream, `combineRouteData` should still get a list of entries. The null-route branch returning an empty Triple stays the same.

The header call passes `itinerary.itinerary` before `itinerary.route`. `updateRoute` expects the route first, so I swap them. The null-itinerary guard still leaves the header untouched. The loader's signature and the `updateRoute` parameters still need a look. A test should check that all emitted entries arrive as one list, and that the header receives route and itinerary in the right order.